The label editor window registers its accept shortcut with a bare numeric key code, as other windows do. This makes it hard to tell which key is bound, and the nearby comment calls it F11. The binding should say plainly which key it is, and the key users press should stay the same.

Right now LabelEditorWindow calls frame.addKeyShortcut(new KeyShortcut(0, 122), ...) to run _accept. The comment above it says F11. The number 122 follows the framework's own key numbering, not any familiar one. The other windows use the same scheme: 0x7A is also 122, and 28, 117 and 118 appear elsewhere. So I can't trust the comment, and a reader can't tell the key from the number. I'm switching these codes to the named constants in qline.scm.Input, across this file and its siblings, so each code gets one consistent name. That is better than correcting comments by hand or adding local constants.

In the other windows, 0x7A becomes Input.VK_F10. Read the same way, 122 here probably means F10 too, so I'll use Input.VK_F10 and add the import. The "(F11)" comment then disagrees with the code and needs a look. PageEditWindow shares the window name, so it gets the same treatment. A test should check that the registered KeyShortcut is equal to the one the old raw code built. That confirms Input.VK_F10 really is 122 and users keep the same key.